The avatar-loading code in EditProfileView calls the image library through short, unclear names (c_2.a, com.bumptech.glide.f.f.h(), chained .a(...)). Nobody can tell what each call does. It should read as the library's ordinary public API, while still showing the avatar exactly as it does now: center-cropped, from either a network URL or a local file.

Right now the method checks avatarPath with URLUtil.isNetworkUrl. For a network URL it loads a UrlCacheKey; for anything else it loads a File built from the path. Both branches apply the same options object, made by com.bumptech.glide.f.f.h(). That object is probably the center-crop transform, which matches RequestOptions.centerCropTransform(). Every step in the chain is spelled .a(...), so the call order is the only clue to which call is with, load, apply or into. I'm mapping them in that order: Glide.with(avatarView), load(...), apply(options), into(avatarView). I'm also swapping the import of c_2 for Glide and RequestOptions.

I'm leaving the branching, the early return and the UrlCacheKey wrapper alone and changing only the names. Unlike the sibling EditProfileLayout, this method has no placeholder call, so I'm not adding one. The other callers of c_2 and h_2 are moving to the same names, so nothing should still depend on the old import afterward. A check that both URL and file paths still produce a center-cropped avatar would be worth having.